The dialog builder's flags have names that do not match what they do. "Full width" actually hides the close button, "show icon" hides the certify/sure button, and "full screen" keeps the dialog open when sure is tapped. Callers such as the game-time prompts set flags whose names mislead, and one needs a comment to explain. Rename the flags after their real behaviour so that call sites read correctly.

Right now CommonDialog copies builder.fullWidth into closeHidden, builder.showIcon into sureHidden, and builder.fullScreen into keepOnSure. So in SyncGameTimeHelper, setFullScreen(true) on the anti-addiction prompt really means "keep the dialog open on sure". setShowIcon(!showUserAuth()) really hides the certify button. setFullWidth(true) on the normal prompt really hides the close button. The "// 全屏弹窗" comment is wrong about what happens. I am not changing any behaviour. I am renaming DialogBuilder's fields and setters to closeHidden/setHideClose, sureHidden/setHideSure and keepOnSure/setKeepOnSure, which match the names CommonDialog already uses.

Each caller keeps the same boolean values, so the dialogs behave exactly as before. I also update the builder's default-values doc and the inline comment about which button is hidden. I rename the setters instead of only adding comments, because the old setters would keep misleading every other caller. Any other users of the old setters in the project still need a look. Because the fields are public, direct field access elsewhere could also break. A test should check that each setter lands in the matching CommonDialog field, and that the certify button is hidden only when showUserAuth is false.